The game currently has no way to make a payment through this SDK. There is no public pay call. Verifying the pay state when the recharge pages close throws instead of reporting a result. The cache check always claims the SDK's state is lost, so no pay page could ever be trusted to show.

The game should be able to call `PayManager.pay(activity, info, listener)`. The order should be placed and its state shown in the recharge pages, which keep asking while it is processing. The listener should hear the outcome when the pages close: a failure right away, a paid order after the pay server's tips. Orders should also be cleared when the signed-in player changes.

Right now `PayManager` only holds the pieces of a payment without a way to start one. `verifyPayState` checks `paying` and `payResult`, but both branches do `throw null`, so closing the recharge pages with a payment in flight crashes rather than reporting. `clearCache` calls `isApplicationReady()`, discards the answer and returns true unconditionally, which means "state is gone" even when it isn't. `getOrders` reads from `payCore.orderData`. The private constructor does nothing, so the pay core never learns who the player is.

I want a single entry point, `pay(activity, info, listener)`. It guards first: if `clearCache()` says the SDK is not initialised in this process, the listener gets `PAY_FAILED_SDK_NOT_INIT` with the broken-state string, and nothing else happens. For that guard to mean anything, `clearCache` has to return the negation of `isApplicationReady()` instead of a constant true.

After the guard, the method resets any previous payment, stores the `PayInfo`, adds the listener, and marks `paying` with a cleared `payResult` under the manager's lock. It then asks `channelHelper` to place the order for the current user's uid. In the callback, a successful answer becomes the pay core's `OrderInfo`. The order is recorded in the store as SUCCESS or PROCESSING depending on `paid`, and the pay result is set to match, carrying the order's detail text. A failed answer sets a FAILED result with the server's message. Either way the recharge activity then opens on `PayStatusFragment` with the refresh flag, so a processing order keeps being queried. I set the result before launching the page so that `verifyPayState` never sees a null `payResult` once `paying` is true. `setPayResult` is package-level and synchronized because `OrderInfo.query` also flips a processing payment to SUCCESS from a network callback.

For delivery I considered having `verifyPayState` call the listener directly in both cases. The pay server has tips to show on a finished order, though, and `PayTipsDialog.show` already handles the case where there is nothing to show: codes above 3, empty content, or a dead activity all fall through to delivering the result. So a failure goes straight to `payCore.loginListener`, while a success goes through `tipsDialog.show(payCore.loginListener)`. The `ApiResult` passed on carries the code, the success flag and the detail text, using an empty string when the detail is null. `getPayOid` returns the order number for the tips request. That only happens on the success path, where `orderInfo` is set.

The constructor should register `payCore` as an observer of `ProviderRegistry`, so a change of account clears the orders. If the application is already ready when the manager is created, it should push the current user in right away rather than wait for the next change. This needs `payCore` to expose `payInfo`, `orderInfo`, `store`, `loginListener` and `tipsDialog`, and `getOrders` must read `payCore.store` instead of `orderData`. It also needs `channelHelper.placeOrder` with a uid and callback, so I should check that it exists in that form.

A test should sign in a player, pay, and open the recharge activity the payment launches. It should then check what the listener heard. A failed order should be reported at once with its code and message. A paid order should be reported after the tips dialog is dismissed. A processing order that the server later reports as paid should end as SUCCESS. Calling `pay` before initialisation should report the not-initialised code without opening any page. Signing in as a different uid should empty `getOrders()`.